The debug messages in DeptListAdapter and many other places go to NoopUtils.ignore, so they are thrown away. Diagnostic output such as the department toString, share errors and request results never reaches the log. Those messages are needed to debug requests and parse failures.

In getView, DeptListAdapter builds a string from each SetLastDept's toString under the "req" tag and hands it to NoopUtils.ignore. Going by its name, that call probably discards its arguments. The same pattern appears across the app: ShareUtil's share error, SubDeptListAdapter, EditGroupNoticeActivity, the three exception handlers in NoticeUser's parsing, and AddReceiverActivity's request callbacks. So the project has plenty of tagged diagnostics that produce nothing.

I keep every call site's tag and message text as they are and swap NoopUtils.ignore for LogUtils.log with the same two arguments, adjusting the import in each file. I prefer this over adding android.util.Log calls one by one, because that would scatter tags and lose one central place to turn output off for release builds. Whether LogUtils already exists with that signature, or whether it gates output on a debug flag, still needs a look.

The change has to reach every remaining NoopUtils reference so the build still compiles. That includes comments that name the function, such as the one in NoticeUser.

Some calls have side effects when the message is built. The NoticeUser handlers call e.getMessage().toString(), which throws when the message is null, and the adapter calls dept.toString(). Those evaluations run whichever method receives the string, so behaviour stays the same.

A test should check two things: each tagged message now reaches the logger, and adapter rendering is unchanged.